On Discover's activities screen, pulling down to refresh while the next page of past activities is still loading can leave the screen and its cache wrong. The reply for the old page arrives after the refresh and is treated as if it belonged to the refreshed list. Pull-to-refresh should always leave exactly the fresh first page on screen and in the cache. Any load that started before the refresh should be dropped. The same problem affects the other refreshable lists (news, dishes, my activities, dish reviews when a filter is tapped), and they should behave the same way.

Today `FragmentAct.onRefresh` sets `page` back to 1 and assigns new `hotTask` and `historyTask` requests over the old fields. It never stops whatever those fields held before. If `historyTask` is a page-2 load from the grid's `onLoadMore`, that request stays alive with this fragment as its receiver. Its reply then reaches `onSucess` after the refresh's page 1. `onSucess` probably decides how to treat rows by the current `page`, which is now 1. So the stale page-2 rows either get appended after the fresh ones or replace the first page, and they overwrite the cached first page too. `ActivityMyAct`, `FragmentNews`, `FragmentDish` and `ActivityComment` have the same pattern of overwriting the task field without stopping the old one.

The fix is to cancel any task still held before starting the refresh's requests. Both the hot and the history task need it, since either may be in flight. A null check is needed for the first refresh or after a task has finished and its field has been cleared. I prefer this to filtering stale replies inside each `onSucess` by comparing the handle with the current field. Cancelling sits in one place per screen, and it also stops work that nobody wants any more. Filtering would have to be repeated in every callback branch, and it interacts with the ids set through `setId`. I still need to check that `TaskHandle.cancel` also suppresses a reply that has already come out but has not yet been delivered on the main looper. That is exactly the race the test builds.

The test needs to create a real page 2. I seed the cache with the first page of past activities, with `total` bumped to 13, so the grid believes more exists, and with a hot list, then open the screen. `grid.onLoadMore()` starts page 2. I swap its receiver for a `Reply`. Then I wait, without running the main looper, until the handle's result code is `Result_ComeOut`, polling for up to 10 seconds. Next I call `acts.onRefresh()` and wait for `historyTask` to go back to null. If the old handle still delivered to the `Reply`, I forward that reply to `onSucess`, as the real receiver would have received it. The assertions pin the adapter at 7 items (header, the five past activities, footer) and the cached `act_history_list` at 5 rows.

The matching test for dish reviews belongs alongside. Tapping one filter and then another while the first loads should show only the second filter's reviews. It uses the same polling helper.